The actor, title and genre guessing games (types 1 to 3) do not work when they are started with only a game type and no movie title. Each should still load a list of answer choices and show its own question, so players can use all three modes without first picking a movie.

GuessActivity is probably built around being handed a movie title, and it uses that title to choose the movie the round is about. When it is opened with only a type, that lookup has nothing to work with. The answer list then likely stays empty, or the question text never gets set. The fix I want is for the activity to choose a movie itself from the data it already loads whenever no title arrives. I do not want to force every caller to supply one. The question text for each type should stay tied to the type alone. The other type the existing tests cover, along with the detail screen handoff, should keep behaving as before, but that still needs a check.

The test starts each of the three types from a plain host activity by calling GuessActivity.Companion.show(host, type). It builds the activity from the started intent and waits on list2 using HomeTest.waitFor. It then asserts that the list has at least one item and that tv2 shows the exact Chinese question for that type. Running all three in one loop means a fix that only covers one mode is caught.